Several test classes share the AccountSteps base, and each one carries its own private helpers for building a list row from an adapter and for pausing and resuming an activity. AskJobsTest and MealJobsTest each define these privately. ReportScreens has a `row` helper with the same name but a different meaning: it returns the row's texts, not the view. The duplication makes the suites drift apart and makes the name `row` mean different things in different places. The goal is one shared set of these steps, a clear name for the "row texts" helper, and unchanged behaviour in the report tests.

In ReportJobsTest, every check on a list row goes through `row(ListView, int)` from ReportScreens. That helper asks the adapter for the view at position i and returns `AppDriver.texts` of it, a list of strings. AskJobsTest and MealJobsTest each have a private `row` that returns the `View` itself. They also each have private `pause`/`resume` helpers built on `InstrumentationRegistry.getInstrumentation()`. MealJobsTest's `resume` calls pause and then resume inside one method. The login steps also tick the auto-login checkbox by hand, even though the new comments say it is checked by default.

I want the view-returning `row`, `pause` and `resume` to live once, as static helpers in AccountSteps, so every subclass gets the same versions. ReportScreens extends AccountSteps, so keeping its own `row` with a `List<String>` return type would clash with the inherited one. Java cannot overload on return type alone. The sensible split is to keep `row` for the view and rename the text variant to `rowTexts`, built on top of `row`. I prefer this to giving the view helper a new name, because the view version is already used more widely in the meal and ask tests.

The shared `resume` only resumes. MealJobsTest used to do both steps inside `resume`, so each of its call sites now needs an explicit `pause(...)` before `resume(...)` to keep the same lifecycle order. I also drop the now-unused imports of CheckBox, Instrumentation and InstrumentationRegistry from those files. The AskJobsTest login can reuse `toLogin` and `signIn` instead of repeating the form steps. Dropping the explicit `setChecked(true)` is only safe if the auto-login box really starts checked, so that is worth confirming in the layout.

In ReportJobsTest the work is just renaming calls to `rowTexts`: the blood pressure detail row, the key-quota lists at positions 1 and 2, and the info list rows 0 and 2. The expected string lists stay exactly the same. So the existing assertions are themselves the check that the refactor changed nothing. If they still pass with the same texts, the shared helper builds rows the same way the old local one did.